After a buy order is confirmed with the one-time password, the ticket shows nothing when the server accepts it. Only failures show a message. The user should see a confirmation that names the order number the server assigned, so they know the order was placed and can refer to it.

In toOrderEvent, when a reply is present, the code copies the "account" field into event.accountNo and falls back to it for accountId. Nothing else from the reply reaches the OrderEvent, so the order number the server returns under "orderNo" is dropped. The ticket's success branch therefore has nothing to display. I am putting that value into the event's existing orderSymbol field instead of adding a new one. The ticket can then pass stock.orderSymbol to DialogHelper.showNewOrderResult. I am also updating the method's doc comment to say that the reply's order number is carried. A reply with no "orderNo" probably leaves orderSymbol null, so the dialog should cope with that.

A test should cover the full flow: refresh the OTP, type the correct code, log in, then check that the server records the order and that the shown window contains its number. A second test should check that a wrong code shows "Incorrect one-time password" and that no order is placed.